The ball DAO's insert statement does not own how Ball rows are written. Its SQL and the binding of every Ball column live inside the shared multi-table insert statement, under one entry of its per-kind switch. The ball DAO works only because it is built with the matching kind. That couples Ball persistence to a numeric code and to a class that also serves many other tables. Ball inserts should be defined entirely by the ball DAO's own statement, with the same replace-on-conflict behaviour and the same column values as today. The bounded statement wrapper should also be usable from outside its package.

Right now `InsertStatement` chooses its SQL and its binding by switching on a kind number. Case 17 returns the `INSERT OR REPLACE INTO `Ball`` statement with 21 placeholders, and its bind branch casts the entity to `Ball` and calls the static `bindBall`. `BallCache` is an empty subclass. Its own comment says the kind picks the table, so Ball writes depend entirely on someone passing 17 when they construct it. The Ball logic sits among unrelated tables such as Inning, Matches and Series, and the base class imports the Ball model only for this one case.

The cleaner home is `BallCache`. It already exists only to insert balls, so it can override the SQL accessor `b()` and the bind method `d()` directly. Both overrides can be final. Then the statement is always the Ball insert, whatever kind the caller passes. I will move the SQL string and `bindBall` over unchanged, keeping the column order, the null handling for bowler, batsman, dismissal kind and fielder, the 1/0 encoding for `playerDismissed` and `isFreeHit`, and the storage of the dismissal type by its constant name. After that, `InsertStatement` no longer needs case 17 in either switch, the `bindBall` helper, or the Ball import.

The code points at another option: make Ball go through an `EntityWriteAdapter` wrapped in a `Bounded` view, the way cases 16 and 19 do. I don't think that pays off. The binding is a flat, readable method with no generated-key handling. Moving it whole keeps every column in one place and makes the ball DAO self-describing. Another adapter kind would only trade one numeric code for another.

Alongside the move, `Bounded` and its constructor become public. The base class uses the wrapper to expose only the first N placeholders to an adapter. Other code, probably outside this package, needs to build the same wrapper, and package-private access blocks that. Its behaviour does not change, only its visibility.

The edge case I care about is any caller that still constructs a plain `InsertStatement` with kind 17 and expects Ball inserts. Once case 17 is gone, that call falls through to whatever the default branches do, and I still need to check what that is. So I have to search the project for every construction with kind 17 and make sure each one goes through `BallCache`. I also want to confirm that `BallCache` is constructed wherever the Ball DAO builds its statement, and that nothing calls the static `InsertStatement.bindBall` directly. The helper stays package-private in its new class, which should be enough if all its callers live in `app.workdb`, but that needs a check too.

A test should pin down that a `BallCache` returns exactly the Ball insert SQL, with 21 placeholders, whatever kind it is given. It should also pin down that binding a `Ball` writes each getter to its position. Null bowler, batsman, dismissal kind, fielder and dismissal type should each bind NULL at positions 6, 7, 18, 19 and 20. A non-null dismissal type should bind as its name. The two booleans should bind 1 or 0. A second check should show that the other kinds, for example 16 and 19, still produce the same SQL and still route through their adapters with the bounded counts of 24 and 35.